When a series is played from the series player, it never shows up in the "History" category of the series screen, even though watching it is recorded elsewhere. The series the user plays should appear under History, so it can be found again easily.

Today the player fragment observes seriesViewModel.selectedSeries with an empty lambda. That keeps the LiveData active but does nothing with the value, so the chosen series never reaches the history list. The season and episode are already written to SeriesWatchHistory, but that is a separate record from the History category. The shared LiveDataObserver from the login package already knows how to record an item into history, so I want to reuse it here instead of writing new persistence code in this fragment. I pass it 7 and the fragment, and I rely on its default kind being history. That reliance deserves a short comment, and the constructor's meaning still needs a check. One edge case is a null selectedSeries, which the observer probably has to tolerate.

The test should play "Harbor Lights", then go back to seriesFragment, choose the "History" category, and expect the grid titles to be exactly that one series. This pins down that playing a series adds it to History with no extras and no duplicates.